GitaApplication reaches the process lifecycle only through short, meaningless identifiers: E_2, e, s_2, a call to E_2.x.u.a, and a callback named c. Nobody can tell from reading it when the app open ad is shown, and it is easy to break. The class should use the standard AndroidX process lifecycle API with readable names, and its behaviour should stay as it is today.

Right now the application class registers itself for activity lifecycle callbacks, then registers with the process lifecycle through E_2.x.u.a(this), and implements an interface called e whose method c(s_2 owner) runs when the app comes to the foreground. That method shows the loaded app open ad if it is still fresh. Otherwise it asks for a new load for currentActivity, which stays null until some activity has started. None of these names explains itself. The class comment even says "In c it shows the loaded app open ad", which only makes sense if you already know that c is the start callback. The neighbouring classes, HomeFragment and MainActivity, are moving to the real AndroidX and Material types, so this class should do the same.

I read e as DefaultLifecycleObserver, s_2 as LifecycleOwner and c as onStart. The registration call becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I keep onStart final and leave its body alone. I also keep the existing order in onCreate: registration comes first, and appOpenAdManager is created right after it, still inside onCreate. The class comment that mentions c should probably be updated so it names onStart. The project needs the lifecycle-process artifact, and that still needs checking. A test should confirm that bringing the process to the foreground calls onStart once. It should also confirm that with no started activity the null currentActivity is handled as it was before.